Refreshing one code table in the column-to-Chinese code cache has two problems. It evicts every cached key whose name merely contains that table name, such as BGCOLOR when COLOR is refreshed. It also reloads nothing useful when the name is passed in lower case, even though lookups ignore case. Refreshing should touch only the named table, in any case.

In ColToCNImpl, the refresh by table name walks the cached keys and collects any key where `tmp.indexOf(tableName.toUpperCase()) != -1`. That is a substring match, so refreshing COLOR also drops BGCOLOR's entries, and only COLOR is reloaded afterwards. It then calls loadDataByTableName with the name exactly as given. With "sex", the upper-cased SEX keys are removed, but the reload probably looks up the lower-case name and finds nothing. I will match on the key prefix `TABLENAME.` instead, since keys are stored as "T." in upper case. I will also upper-case the name before reloading.

A plain startsWith on the table name alone would still let COLOR remove keys of a table named COLORS, so the dot matters. The test in CodeCacheTest should refresh "sex" in lower case and confirm that the updated value 男性 comes back from both colToCN and the cache. It should also confirm that STATUS keeps its old value. Then it should refresh COLOR and check that BGCOLOR "W" still resolves to 灰.